Several test classes each carry their own copies of the same small helpers: reading a view's text, reading the app's latest toast, and making backend users and calls. The copies have drifted. The Mine tests read whatever toast is latest, while the chat tests wait for a new one. Every UI test should share one consistent set of these helpers.

In the Mine test base, `text(Activity, int)` casts a view to TextView and returns its text. `toast()` idles the main looper for 1001 ms to get past ToastUtil's 1 s repeat guard, then reads `R.id.toast_tv` from `ShadowToast.getLatestToast()`. ChatTest's `toast()` differs: it keeps a `toasts` counter, waits until `shownToastCount()` grows, reads the text, and only then idles. So a Mine test can pick up an older toast if the new one has not shown yet. ChatTest and HomeTest also each define `pw` and `member`, and ChatTest a `call` that posts key/value pairs and asserts resCode "0000".

I am moving these into AppTestBase, which gets the `toasts` counter and the imports. That means the Mine base's static `text` and `toast` have to go. Keeping them would duplicate the shared ones and probably clash with them. The TextView, ShadowToast and Duration imports go with them. Waiting for a new toast to appear is the stricter behaviour, so Mine tests should still pass and should now fail loudly when no toast shows up. HomeTest's `text` takes a View root, so those callers need a look. The tests should still show that each expected toast text is read in order.